News cards sometimes show the wrong picture, or open the wrong image when tapped, because downloads finish in any order. Binding a card can also throw once some pictures exist but others don't. Each card should show and open its own picture, whatever order they arrive in.

Today NewsActivity resets NewsAdapter.news_image to an empty list on first load. ImageDownloaderTaskHttps appends each result with add(), so the list index records the order downloads finish in, not the row position. Meanwhile NewsAdapter's bind checks only news_image.size()>0 and then calls get(position). So a card can pick up another item's bitmap, and if a later row binds before enough pictures have arrived, get(position) throws. The click handler reads by position too, so it opens the wrong image.

I want the list to be keyed by position. NewsActivity will fill it with one null slot per news item using Collections.nCopies(news.size(), null). The task will then set(position, result), and the bind will check news_image.get(position)!=null. A map is another option, but the adapter and the click handler already index by position, so a presized list is the smaller change. The list has to be sized before the adapter binds. A test should load several news items and check that each card shows its own picture once its progress bar hides.